When a user removes an alert whose alarm has already fired, its notification stays in the status bar and still points at an alert that no longer exists. Removing an alert should also clear the notification it posted, so nothing stale is left.

Today an alarm on an alert posts a notification. Its contentIntent reopens HomeActivity, which then starts ReminderActivity with the alert's ID in the "alertID" extra. Removal happens from the alerts sliding drawer: a long press on an alert row opens a dialog of actions, and the first item is probably the delete action. As far as I can tell, that path only drops the alert from the manager and never touches the notification manager, so the notification outlives its alert. I could make the reminder screen ignore IDs that no longer exist, but the stale notification would still sit there. The better fix is to cancel the notification wherever the alert is removed, keyed by something derived from that alert. That way other alerts' notifications are left alone, and cancelling is harmless when no alarm has fired yet. Whether a still-pending alarm is also cancelled on removal still needs a look.

For the test, I'll extend the existing alarm test rather than write a new one, since it already has a posted notification. After checking that the notification opens the reminder, it should do the following. Open the drawer on home and idle the main looper. Long-click the first row of tab 0 and pick item 0 in the latest dialog's list. Then assert that the shadow notification manager holds no notifications. I'll rename the test so the name says the notification goes with the alert.